The size guide list crashes when a row's body or the headers list has fewer entries than the selected region's column index, or when the headers are empty. Those rows should render the missing values as empty text instead of bringing down the screen.

Right now the bind code in SizeGuideAdapter indexes directly into row.body and headers. It uses index 0 for textDefault and selectedColumn for textSelectedRegion. The comment even states the assumption: every row body and the headers need at least selectedColumn + 1 entries. When the data breaks that rule, the list access throws an out-of-bounds exception. Short rows or a missing header for one region are enough to trigger it. I'd rather not validate or pad the data upstream, since that touches other code I still need to look at. Switching to getOrNull and firstOrNull, then falling back with orEmpty, keeps the fix local to the adapter.

Column 0 of row.body stays a direct access, because the default region is assumed to always be present. The comment should be updated to say that missing headers and missing selected columns show as empty. With a missing value, the text keeps its separating space, which is acceptable. A test should bind a row whose body is shorter than selectedColumn + 1 and one with empty headers. It should check that no exception is thrown and that the missing parts render as empty strings.